On the Tasks tab, if a page request is still in flight when the user pulls the list down to reload, the answer to that old request still reaches the list when it finally arrives. It gets mixed into the freshly reloaded content, so the list can show tasks twice or in the wrong place, and later paging builds on that corrupted state. When a reload or a newer load has replaced a request, that request's late answer should be ignored. The list should then hold exactly one copy of each task, and paging should continue normally after the reload.

MyTasksVM feeds every task load into the MediatorLiveData mObservableTasks through addSource, and each call to tasksRepository.loadAllTasks(page) yields a LiveData. The reset path sets page to 0 before adding its source. The next-page path increments page first and then adds one. Neither path detaches the previous source, so every load stays attached and its callback still runs whenever that LiveData emits. resume() does try to detach, but it passes a fresh loadAllTasks(page) call to removeSource. Its own comment admits this only works if the repository hands back the identical instance, and otherwise it does nothing. A request that a reload has superseded therefore keeps its observer, and its late result lands on top of the new list.

The fix I want is to remember the LiveData most recently attached to mObservableTasks in a field, tasksSource. Every path that adds a load calls removeSource on that field first and then assigns the new load to it. That covers the reset path, the getMore path and resume(). MediatorLiveData stops delivering from a removed source, so a superseded answer simply never reaches the callback. I prefer this to alternatives such as a generation counter checked inside each callback. Those would spread stale-checking logic across three near-identical lambdas. Holding the exact instance also removes resume()'s dependence on the repository returning the same object.

There are edge cases. On the very first load tasksSource is still null, so I need to confirm that removeSource with null is a harmless no-op in the lifecycle version in use. It probably is, but it needs a look. Detaching on getMore also means that if a page request is still pending when the next page is asked for, the earlier page's answer is dropped too. Since page advances before the request, that page would never be shown. I should check whether the scroll listener already prevents a second getMore while one is loading. The replacement rule is meant for reloads and newer loads, not for skipping data.

No other production code should need to change, since the repository and the fragment keep their contracts. The stale comment in resume() has to be rewritten, because the identity caveat no longer applies.

The test has to make the race deterministic. I will put a small HttpServer on the loopback address in front of the stub server and point RestModule.BASE_URL_PROPERTY at it. It forwards each request and copies the response back. When the query is page=1, it fetches the answer but holds it on a latch, signalling that the request has arrived. The test opens Tasks and waits until that page-1 request is held. It then calls onRefresh on TasksFragment and waits until the proxy has answered two /tasks requests. Only then does it release the held answer and wait for the count to reach three. A short loop of real sleeps plus looper idling gives the late answer time to reach the app on its background thread.

The assertions are that "Выполните сегодня" is visible, and that after scrolling to the bottom the adapter holds exactly 6 items: stories, header and four tasks, each once. "Фоторедактор Лайт" and "Англо-русский словарь" must be visible at the end. The finally block releases the latch and stops the proxy so that a failed run does not hang.